When a state listener removes itself from an event source while it is being notified, the other listeners registered for the same class can miss that event, and dispatch may even fail partway. A listener that wants a single notice and then stops listening should not affect anyone else. Every listener registered when an event fires should be told about it, in registration order. This applies to discussion-message events as well as state events. Without this, one-shot listeners are unreliable and can quietly break their neighbours.

Each fire method in EventSource walks the listener Vector directly. It reads the count once and calls elementAt(i) for each index up to that count. The discussion methods do this with discussionListenerVector. The state methods do it with the Vector that getStateListeners(e) returns. None of these loops works on a copy. So if a listener calls removeStateListener during its callback, the live Vector shrinks under the loop, and that probably happens whenever the same Vector is what getStateListeners hands back; I still need to confirm that. The next listener slides into the slot that was just visited and gets skipped. Because the count is stale, the final elementAt can also run past the end of the Vector. With two listeners where the first removes itself, the second is never told, and an index error is likely.

The fix is to take a snapshot first: clone the Vector, then iterate over the clone. I could instead walk the list backwards or change the field to a concurrent collection. Walking backwards would reverse the notification order. Changing the field type would touch every add and remove path. Cloning keeps Vector, keeps the order, and is a one-line change in each fire method. The existing comment about listeners added during dispatch not being notified stays true, because the snapshot doesn't see them either. One consequence: a listener removed by an earlier one during the same dispatch still receives that event. I'll apply the clone to all the discussion and state fire methods, not just objectModified, so they all behave the same.

The test registers two listeners for Requirement on the session's LocalEventSource. The first removes itself when told; the second never does. It then locks, renames and saves a requirement, and asserts that the notes are exactly "once" then "always". That pins both that the second listener is reached and that the order is preserved.